The single-site permissions screen does not match the site it is opened for. It draws one row for every kind of permission the app knows, whatever the site has stored. A tap picks the site's setting by row position, so a site with fewer settings, or settings in another order, opens the wrong one or fails. Rows should show only the settings the site holds, each with its proper localized name and icon, and a tap should open that exact setting.

Right now the list is built from LanleRa.entries, but the click reads siteSettings[index]. As the old comment admits, that only works if siteSettings has exactly one element per enum entry, in the same order. For a real site that is seldom true, so a tap can land on the wrong setting or go past the end of the list. The title is also the raw enum name, not a translated string. I will build the rows from siteSettings itself. For each setting I map setting.type to its kind with LanleRa.getByPermissionType, which gives the icon and nameRes (read through stringResource). The click passes setting.type and setting.value straight to model.onPermission, so no index lookup is needed. An engine type the enum does not list maps to UNDEFINED, which still gets a row with a help icon and the empty string, and I accept that.

I could have kept the enum loop and searched siteSettings for a matching type on click. That would still show rows for permissions the site never set. RoundedCard.ActionItem now takes type/icon/title/onClick, and the arrow flag goes away, so this call has to change with it. A test should cover two things. A site with a single camera setting shows exactly one row. Tapping that row hands the camera type and its value to the model.